On the home PGC recommendation list, a failed request leaves the pull-to-refresh spinner turning forever. Also, if a refresh and a load-more overlap, a late reply from the older request can be put into the list under the wrong page, which duplicates or wipes items. Failures should stop the spinner, and only the reply to the current page should change the list.

Today `request()` captures only `userToken` and reads `pageIndex` again inside the callbacks. On success with a non-null list, it replaces the list when `pageIndex == 1` and appends otherwise, then advances `pageIndex`. The pull-to-refresh handler probably resets `pageIndex` to 1 before calling `request()`, so a load-more still in flight can return after the reset. Its page-2 data then passes the `pageIndex == 1` check and replaces the fresh list. The reverse race can leave the list one page off. Separately, `failed` calls `editorListView.loadFail()` but never clears `swipeLayout.isRefreshing`, so the spinner stays up after an error.

I'll record the page a request was issued for in a local `requestPage`. In the success path I'll apply the list only while `requestPage == pageIndex`. A stale reply is then dropped and leaves `pageIndex` as it is, which is simpler than tracking and disposing the previous subscription. In `failed` I'll set `isRefreshing = false` before `loadFail()`. I still need to check that the success path already clears the spinner when a reply is dropped or the list is null.

A test should cover three cases. A failure must clear the spinner. A load-more reply that arrives after a refresh must leave the list unchanged. A normal page sequence must still advance `pageIndex` by one each time.